Three Java test classes each carry their own identical private helper that blocks on a Kotlin suspend call and returns its result. The copies can drift apart and have to be re-added in every new test. Tests calling the app's suspend functions from Java should share one such helper.

Right now GraphImplementationsTest, ReminderSettingsTest and JournalSaverTest each define a private static run that takes a Function1 over Continuation<Object>. It wraps the call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, hands the continuation through, and returns the result. The three bodies are identical, so there is no reason to keep three copies. I'll move the helper into one public final utility class with a private constructor. It lives in the base package so the settings subpackage can reach it. Each test then static-imports it, so call sites such as run(c -> ...) stay unchanged.

For each file I also drop the now-unused EmptyCoroutineContext and BuildersKt imports. ReminderSettingsTest still imports CoroutineScopeKt, and JournalSaverTest still imports FlowKt, so those imports stay. The signature, including throws Exception and the raw Object result, has to match exactly so callers that cast the result still compile. There is no new behaviour to test: the existing tests passing unchanged is the check.